The tag settings fragments look up a device's stored settings by the MAC-address field, and each one writes that Realm field name as a hard-coded string. A rename or typo would break the lookup without any compile error. Every fragment should refer to the field through one shared definition. While touching this code, misleading local names in the find-me volume preview should be made clearer, with no change in behaviour.

Right now `getRealmTagSettings` in FindMeSettingsFragment queries `RealmTagSettings` with `equalTo("macAddress", mMacAddress)`. The same literal appears in the device-separation and edit-profile fragments, and probably in other places too. Realm resolves field names at runtime. If the model field is ever renamed, or one copy is misspelled, the query fails or matches nothing only when it runs, and nothing flags it at build time. I'll point all of these at `DBConst.RealmTagSettings.macAddress` from the storage package, so there is one source of truth. I need to check that this constant exists and really holds the same name as the model's field. If it doesn't match, every settings screen loses its record.

I prefer a shared constants class over per-fragment static fields, because per-file copies just move the duplication somewhere else. In `onStopTrackingTouch`, the local named `progress` actually holds the converted volume from `getSeekBarVolume`, not the raw progress, so I'll rename it to `volume`. The arguments passed to `play` stay the same. I should also grep the rest of the project for remaining `"macAddress"` literals. A test should check that the lookup still returns the stored settings for a known MAC address, and returns null for an unknown one.